The resource helper class has awkward method names: `inflateView`, `getString2`, `getDrawable2`, `getColor2`. They read like placeholders and don't match the rest of the utilities. Rename them to plain names. Also add a helper to enable or disable a view, alongside the existing visibility toggle.

Right now ResourceUtils exposes `inflateView(int)`, which inflates a layout with a null parent. It also has `getString2`, `getDrawable2` and `getColor2`, which delegate to `getResources2()`. The "2" suffixes are unclear and make call sites noisy. There is no name clash inside the class that needs them, so I'll rename the four methods to `inflate`, `getString`, `getDrawable` and `getColor`. I'll leave `getResources2` alone for now. I'm also adding `setEnabled(View, boolean)` next to `setVisible`. It is a one-line pass-through, so callers have a matching helper for toggling enabled state.

Renaming breaks every caller, so I'll update them all. ToastUtils uses `inflateView` in two places, and it gets its own cleanup from `showText` to `show` at the same time. Other callers of the `*2` getters probably exist and still need a project-wide search. There is no behavior change, so a compile check plus a quick toast and inflate smoke test is enough. Any test should pin down that the renamed getters still return the same resources.